The releases use case no longer fits the rest of the code. Its title filter reads a field the release model probably no longer has (the display text is `name`). It starts the filtered list through a copy helper that is being dropped. The flat-map lambda also does not type-check cleanly. Searching releases should keep only those whose name contains the query, ignoring case, and apply the limit. The use case needs to build again so the releases screen works.

Today `filterReleases` builds its result from `CollectionCopier.newArrayList(releases, "releases")`. It then walks the input and skips any release whose `title` is null or does not contain the query, ignoring case. A null query keeps everything. It is unclear from the name whether that helper returns an empty list or a copy of the input. If it is a copy, kept releases would be added on top of the full list, so the query would filter nothing. The sibling channel use case is dropping its `CollectionCopier` use in the same way. So I start from a plain empty `ArrayList` and add only what passes the filter. I do not keep any copy helper.

The `title` read becomes `release.name`. The null-query and null-name rules stay as they are: a null query keeps every release, and a null name is dropped only when a query is set. In `createFlow`, the order of jurisdiction, code mapping, `fetchReleasesForCode`, and then `filterReleases` on each emitted list does not change. I only add a raw `Function1` cast on the lambda passed to `flatMapData$default`, matching the other use cases, so the generic call compiles.

Tests should pin down a few cases. A mixed-case query keeps exactly the matching releases, with no duplicates. A null query returns all releases, subject to the limit. A release with a null name is dropped only when a query is set.